On the appraisal (comment detail) screen, if a follow request comes back refused — for example the server answers that the author no longer exists — the follow icon stops responding. Later taps do nothing, even once the server would accept the follow. After any answer, good or bad, the icon should take taps again, so a retry can succeed and show "关注成功".

In CommentDetailActivity, the follow and unfollow handlers on focusIv use a focusRequesting flag to guard against double taps. The calls run on Schedulers.io(), observe on the main thread, and the subscriber updates focused when the result code is "0000". The flag is probably cleared only on the success branch, or somewhere that a refusal or error never reaches. A refused answer therefore leaves focusRequesting true, and every later tap is ignored. That still needs a look. Rather than clearing the flag again in each result and error branch, I'll add doFinally(() -> focusRequesting = false) to both chains after observeOn. That covers success, a refused result code, an error, and disposal by bindToLifecycle alike, and it runs on the main thread.

The test logs in, opens the screen for "lisikanpan", and waits for the nickname. It then empties the experts table so the first follow is refused, and waits for focusRequesting to go false. It restores the experts and taps again. It should see the "关注成功" toast and focused true. A finally block restores the data so other tests are not affected.